The address tests carry their own plumbing: sign-in driven through the login screen, a hand-built request that picks the current business circle, and private helpers for opening screens and reading their text. Other test classes repeat much of the same set-up, toast reading and screen reading. Each copy can drift from the others, and the test bodies are hard to read as descriptions of user behaviour. The address tests should rely on the shared test base for this set-up and for reading screens and toasts. What they cover and assert should stay exactly the same.

Today AddressTest's @Before method opens LoginActivity and types the phone number. It taps send, reads the code from the stub server, taps commit and settles. It then posts its own AjaxParams with cityCode 430100 to Config.GETBUSINESSCIRCLELIST through FzHttpReq and a SimpleCallBack. In that callback it sets 长沙 as the current city and takes the first circle of the first area as the selected circle. The class also keeps a private openList(Intent) that builds, sets up and settles SelectAddressActivity, and a shown(Activity) that joins the texts of the decor view. Every toast check calls ShadowToast.getTextOfLatestToast directly.

The same patterns recur across the suite. LoginTest and OrdersTest also read toasts from the shadow and build requests by hand. FrxsTestBase already has chooseCircle(id), which fetches one circle by id with the MD5 sign and makes it current. So I am moving the common steps into the base and having AddressTest call them: start(cls, intent) to build, set up and settle an activity, screen(activity) for the visible text, toast() for the latest toast, and signIn(phone) for the login flow. Keeping these in one place means a fix to settling or text collection lands everywhere at once.

For the circle, I am setting the city to 长沙 (430100) directly and then calling chooseCircle("1"). The comment already names the server's circle 1 (五一广场) as the target. Fetching it by id says that more plainly than taking index zero of a city-wide list, and it drops the dependence on list order. I need to check that the GETBIZCIRCLE answer fills in everything the address screens read from the selected circle, since those screens show 五一广场 as the default community. The test that asserts getCurrentBizCircleId stays "1" after choosing 袁家岭 for an address depends on this.

Not every activity launch can go through start. The add-address screen needs its ActivityController, because the test later reads its result and keeps working with it. It stays on Robolectric.buildActivity with an explicit settle. EditAddressActivity is built without a settle today, and I am leaving that as it is. The list, the BizCircleActivity instances, the pick-mode list and the bare NewAddAddressActivity in the validation test all fit start, because each was built, set up and settled in the same order. Both openList() and the pick test now pass their intents straight to start, so the private openList(Intent) goes away along with shown.

With those gone, several imports become unused: AjaxParams, FzHttpResponse, FzHttpReq, CityArea, Config, SimpleCallBack and ShadowToast. The base class gains the imports the helpers need. LoginTest and OrdersTest switch to the same helpers and lose their own request-building imports. Those files are part of the same cleanup, not of this class.

The assertions themselves should not change. The list still shows 五一广场 and 溁湾镇 with 张三 in that order. Saving and deleting still toast 保存成功 and 删除成功. The edit flow still moves 王五 to 五一广场 as the default. Pick mode for circle 1 still hides 溁湾镇 and returns RESULT_OK. The empty and non-letter consignee checks still return no_consignee and allow_chinese. If every test passes unchanged against the stub server, then the shared sign-in and circle choice leave the app in the same state the hand-built set-up did.